The dialog utilities each call the phone helper's navigation-bar check and height under different names. Some of those names are unclear, like i and f. The exchange gift detail dialog should use the same clearly named calls as the other dialogs, so all dialogs keep the exchange button above the navigation bar in one consistent way.

Today the gift detail dialog asks PhoneUtil.isNavBarShown(context) whether a navigation bar is shown and logs the answer. It gets the bar height from PhoneUtil.getNavBarHeight(context). That height becomes the container's bottom margin, but only when the bar is reported as shown. Other dialogs reach the same facts through isNavigationBarShow, isNavigationBarShown, or unclear names like i and f. PhoneUtil is being settled on hasNavigationBar and getNavigationBarHeight, so this dialog should call those two and keep its margin logic as it is.

I'm only renaming the two calls, not adding a local helper, because every dialog should depend on the same check. hasNavigationBar uses the value init recorded from an activity's window when it has one. Otherwise it falls back to comparing real and usable display metrics, which also counts a side bar in landscape. getNavigationBarHeight reads the system dimen and returns 0 when there is none. Every remaining caller of the old names still needs a look. A test should check that the bottom margin equals the bar height when a bar is reported and stays unset when none is.